After a passcode change launched from the wallet settings, tapping OK on the success dialog only steps back once. It lands on the back guard or the current-passcode page instead of returning to settings. OK should finish the whole passcode change and send the shopper back where they came from.

In PasscodeResetResultHandler the success dialog's positiveListener calls requireActivity().onBackPressedDispatcher.onBackPressed(). That makes a single back step. The wallet's UpdatePasscode launch is the passcode change and nothing else, so that back step is intercepted by the page's back guard. Even if it got past the guard, it would only pop to the current-passcode page underneath. Chaining more back presses, or popping the fragment back stack by hand, would still have to get around the guard. What I actually want is to end the activity, so I'll call the existing finishWithResult from app.wallet.ui. I still need to check how that helper reports its result to the caller. A short comment will say why finishing is right here.

The test for the settings passcode change should wait until the confirm dialog's view exists, not just its fragment, so the positive button can be clicked. After clicking OK and idling the main looper, it should check that the change activity finishes. There should be no back question and no current-passcode page showing.